The state observer that watches the reader's flows no longer builds against the current ReaderViewModel2. It reaches private members and uses types the model does not expose. Layout changes must still re-apply layout, and text page updates must still log the first page and schedule one delayed progress sync.

Right now the observer, for variants 0 and 1, calls model.refresh(). In the default branch it reads model.readingKind directly, compares it against J2.d_2.TEXT, calls a static ReaderViewModel2.logFirstPage(model, ...), and holds saveJob as a D4.p0_2 that it cancels through f(null). In the Kotlin model, readingKind is private and compared against BookKind.TEXT. I am making logFirstPage a public instance method and saveJob a @JvmField Job, so the observer should use those directly. For the reading kind I expect to use a public flow accessor, probably exposed as readingKindFlow. The layout step should call applyLayout, which still needs a check that it exists publicly on the model.

I keep the existing logic. A non-null value while reading TEXT logs the first page, which only fires once because of firstPageLogged. It then cancels any pending saveJob and launches a new DelayedSyncTask in the model's scope. For job.cancel I cast the null argument to CancellationException, because the call is otherwise ambiguous from Java. Tests should pin down three things. Rapid TEXT updates should leave exactly one live save job. Null values and non-TEXT kinds should schedule nothing. Variants 0 and 1 should both trigger applyLayout.